The periodic task that drives the connection timer and fetches the remote notice is hard to read. Its locals have meaningless names such as str, z, z2, string2 and string3, it keeps redundant aliases of the activity and the traffic object, and the notice URL comes from a method called move(). Reviewers cannot easily tell which JSON value ends up as the dialog text and which becomes the link. I want the code to state its intent plainly through its names, with no change to the timer display, the notice dialog or the error handling.

The task has two branches. In kind 0, if VpnState.isConnected() is true, it formats the elapsed tunnel time as hh:mm:ss into the status_timer string and writes it to binding.timerText. The text is "00:00:00" when the running flag, read while holding the traffic object's monitor, is false. It then calls updateTraffic and reposts itself after 1000 ms. The default branch reads the notice body line by line, parses it as one JSONObject, and when "Boolean" is true it posts a UiUpdateTask to mainExecutor carrying "Message" and "GooglePlay".

The logic is fine. The problem is that none of it can be read at a glance. A boolean named z holds the running flag. A String named str holds the elapsed text and another named string holds the format. In the notice branch, string2 and string3 hide which value is the URL and which is the text. There are also throwaway aliases: MainActivity activity and activity2 shadow the field, and TrafficSnapshot timer and timerLock both point at activity.tunnelTraffic. The method name MainDetail.move() says nothing about returning the notice URL.

I'm renaming, not restructuring. The locals become timerFormat, elapsedText, running, body, notice, show, playUrl and message. The aliases go, and the field activity is used directly, which also makes the TrafficSnapshot import unnecessary. I considered pulling the h:m:s math into a helper, or switching to try-with-resources for the reader. Either would change more than the readability goal needs and would make review harder, so the format call and the close/return flow stay as they are. The synchronized block now locks on activity.tunnelTraffic directly instead of a local copy. That is the same object unless the field is reassigned between the lock and the read. I should check that tunnelTraffic is probably assigned once; elapsedMillis() already reads the field directly, so the code already relies on that.

The trickiest part is the argument order into UiUpdateTask. It takes (activity, title, message, kind), and its default branch uses title as the dialog text and message as the URL. So here the JSON "Message" goes in the title slot and "GooglePlay" in the message slot. The new names make that visible: message is passed first and playUrl second. I must not swap them while renaming. UiUpdateTask is getting the same treatment, dropping its str/str2 aliases in favour of the title and message fields, and its comments already describe this mapping.

Other work follows from this. MainDetail.move() has to become getNoticeUrl(), and every caller of move() needs updating, which I still need to look for across the project. Sibling classes such as MainButtonClickListener and VpnConnectCallback are getting the same local renames, so the naming should be consistent across them. Bad JSON or a missing key should still land in the outer catch and show nothing, and the comments saying so stay accurate.

Tests should pin down the behaviour that must not move. Formatting 3,725,000 ms should give 01:02:05, hours should not wrap at 24, and "00:00:00" should appear when connected but not running. For the notice, a "Boolean" of false should produce no dialog. When it is true, the dialog text should come from "Message" and the button URL from "GooglePlay". Malformed JSON should produce no dialog.